The ad banner sizing crashes when an ad's height or width is a digit-only string that is too long to fit in an int, or an empty string. The crash comes from Integer.parseInt. Such ads should fall back to the default height ratio (0.3125, which is 1/3.2) and not take the app down.

Today the banner height ratio is computed only when both ad.height and ad.width are non-null and pass TextUtils.isDigitsOnly. That check is not enough. An empty string passes isDigitsOnly, since there are no non-digit characters, and so does a very long run of digits. In both cases Integer.parseInt throws NumberFormatException and nothing catches it. I could tighten the guard with length checks, but that would mean guessing at int bounds, and values like leading zeros make it fiddly. Catching NumberFormatException around the parse is simpler and exact: whatever fails to parse keeps the default heightPercent. The existing check that both values are positive stays inside the try.

A test should pin four cases. An empty height or width keeps 0.3125. A digit string longer than int range keeps 0.3125. The normal case still works: h=300 and w=600 give 0.5 and then 540 px on a 1080 px screen. Zero values still keep the default.